The loading dialog in the MVP fragment base class never appears on screen, whether or not a message is supplied. Calling it only runs a lifecycle callback. Subclasses also have no declared way to supply their presenter. Loading should display reliably, and every subclass should be made to provide its presenter.

Right now both showLoading and showLoadingWithMessage create the Loading dialog lazily and then call loadingDialog.onStart(). That is a lifecycle hook the framework calls once a dialog is already being shown. Calling it by hand does not attach a window, so nothing appears. The fix is to call show() in both places. I won't try to work around it inside Loading, because show() is the proper entry point. The message path still calls setMessage before showing. A repeated call while the dialog is already up probably does no harm, but that is worth confirming.

BaseMvpFragment also hands out a presenter without declaring where it comes from. I'm adding an abstract createPresenter() so that every subclass has to supply one. Each concrete subclass then needs an implementation, and the code that initializes the presenter may need to call it, which I still have to check. A test should confirm that the dialog is actually showing after showLoading and after showLoadingWithMessage, and that the message is set.